The Dimensional interface and its implementations expose a polyline vertex's start and end widths through accessors named getHeight and getDepth. The interface Javadoc even describes them as "width, height and depth" extents, which is wrong. Readers of the polyline-splitting and arc-sampling code have to remember that "height" means start width and "depth" means end width. That invites mistakes, such as treating one of them as a z value. The vertex width accessors should carry names that say what they return, and the interface documentation should describe a vertex correctly.

Today Dimensional declares getPosition, getBulge, getHeight and getDepth. The implementations treat the last two as widths. VertexPoint returns startWidth or endWidth, with NaN read as 0. CurveVertex returns startParam and endParam, which its docs call Anfangsbreite and Endbreite. DxfVERTEX falls back to the polyline's default. In Polyline, the dash-splitting loop passes getHeight and getDepth to addBulgedVertex as the two widths. The arc sampler reads them into startZ and endZ, and then interpolates them with deltaZ right beside a real z interpolation (deltaTop from p2.z and p1.z). That is exactly where the misleading names bite.

I want a pure rename: getHeight becomes getStartWidth and getDepth becomes getEndWidth on the interface and every implementor. The wrappers ElevatedVertex and PolylineBoundsWrapper just delegate under the new names. I also want to fix the interface Javadoc. I prefer renaming over adding width aliases next to the old methods, because two names for one value keep the confusion alive. Each @Override will force the compiler to flag any implementor I miss.

Every caller needs updating: Polyline's splitting and closing code, its arc sampling, PolylineBuilder, ProtoLine, the CurveVertex copy constructor, the DXF writers for group codes 40 and 41, and the DxfVERTEX info listing. The local names startZ, endZ and deltaZ in Polyline would still be worth a look, since they remain misleading. Behaviour must not change. That includes NaN mapping to 0 and DxfVERTEX's negative-width fallback. A test should check that a vertex with distinct start and end widths keeps them in order through piece splitting and arc interpolation, and that codes 40 and 41 are written unchanged.